The CSS editor's resource helper class is called simply `Resources`. That generic name is easy to confuse with other resource classes in the broader codebase, such as the shared resource source that the text dialogs use. The editor's resource accessor should have a name that clearly ties it to the CSS editor. Every dialog that loads titles, labels and icon paths should keep working exactly as it does now.

Right now `ParserErrorDialog` pulls three strings through the static `Resources.getResourceString`: the dialog title under SHOW_PARSER_ERROR_DIALOG_TITLE, the checkbox label under CSS_PARSER_WARNING_NEXT, and the OK button text under GENERIC_OK. `AtRuleDialog` and `SourceDialog` use the same helper the same way. The class in `com.zalbenix.csseditor.utils` is being renamed to `CssEditorResources`, so every caller has to follow. I am doing a plain rename and not routing these dialogs through some other accessor. The call shape stays a static `getResourceString(key)`, so each call site only needs its import and class qualifier changed. Keys and behaviour stay as they are.

In this file that means the import plus the three call sites. The checkbox listener that writes the warning setting on each toggle, and the OK button that only hides the dialog, stay untouched. Beyond the files I am editing, I still need to grep the project for any remaining `Resources.` references or imports of the old class. Otherwise the build breaks. Some call sites may be reflective or string-based, and I should check for those too. A test should confirm that the dialog title and the labels still resolve to their localized strings and not to missing-key fallbacks. A full compile is the main check that nothing still points at the old name.